PropertiesAndNewObjectTest reaches into ClientActionPageBeanTest for two helpers: one that reads an object as it is stored now, and one that joins the summaries of a request's faces messages. One test class should not depend on another's statics. Now a new test for the older client-action beans needs the same helpers as well. These should live in the shared test support that sets up the web environment, so that every test can use them without coupling to a sibling test.

Today PropertiesAndNewObjectTest calls ClientActionPageBeanTest.stored(id) to check titles, descriptions and parent IDs after an update or a new-object save. It also calls ClientActionPageBeanTest.messages(fc) to compare the error text for a refused add. The new ClientActionBeanTest needs both helpers too, and copying them into a third class would spread the duplication further. Web already holds the logon, the store access and the fake browser, so it is the natural home. I'm putting admin(), stored(int) and messages(FacesContext) there as public statics. stored runs an Administrator query across CI_INFOOBJECTS and CI_SYSTEMOBJECTS by SI_ID. messages concatenates the summaries from fc.getMessages(). That means Web now imports Iterator, FacesMessage and IInfoObject.

In this file the work is just repointing the four call sites at Web. None of the assertions change, so the 255- and 1024-character truncation checks, the parent 30 check and the "no right to add objects" message stay exactly as written. ClientActionPageBeanTest probably still defines its own copies, or it calls them internally. I still need to check whether to delete them there and point that class at Web as well. Otherwise the two copies could quietly drift apart. The main thing to pin down is that these tests pass unchanged after the move. That shows the helpers behave the same from their new home.